The method that supplies a WithScope, WithScopeFactory.provideWithScope, repeats its own class name, unlike other factories such as ForecastTutorialPresenterFactory.provide. It should be called WithScopeFactory.provide, with every component using that name and behaving exactly as before.

In this component, insuranceRepository() and the presenter-factory method each call WithScopeFactory.provideWithScope(contextModule) to get a scope. Call sites elsewhere pass different modules, such as contextModule, coroutineScopeModule, handler and userNameDependencies, through the same method. The problem is only the name, which says "WithScope" twice. Nothing about how a scope is built needs to change. I will rename the method in WithScopeFactory itself and update every caller, including the ones in nested subcomponents. One example is the InvestmentsComponent getPresenter, which reaches its context module through its parent.

I could keep provideWithScope as a deprecated alias, but then two names would exist for the same thing. Because every caller sits inside this codebase, a single rename is cleaner. Any caller I miss shows up as a compile error, so the build itself is the main check. Behaviour must stay the same: each call should still produce a fresh scope, as the ForecastTutorialComponent comment expects. Any existing test of the factory probably only needs to call the method by its new name.